The sound lookups for the music disc and the Wendigo entity carry explicit casts to SoundEvent on BuiltInRegistries.SOUND_EVENT.get(...), even though that lookup already returns a SoundEvent. The cast adds noise and leaves an unneeded import. We want clean, cast-free sound lookups that behave exactly as they do now.

Davboy28TheEndofanEraItem passes RecordItem a supplier that fetches "electros_powercraft:tunesmith_the_end" from BuiltInRegistries.SOUND_EVENT and casts the result to SoundEvent. That registry is typed for SoundEvent, so get() already returns one and the cast does nothing. Dropping it leaves the lambda's type unchanged, and SoundEvent is then unused in this file, so its import goes too. The other constructor arguments stay as they are: 15, the m_41487_(1) and m_41497_(Rarity.RARE) property calls, and 4100. I'm not renaming the m_ methods here because that would be a separate change.

The same cast pattern shows up in WendigoStage1Entity's ambient, step, hurt and death sounds. There I'm also removing the unused x/y/z/entity locals and the world local from the BreakDoorGoal overrides, which only ever used level(). None of this changes behaviour, so a compile plus an in-game check that the disc still plays and the Wendigo still makes its sounds is enough.